The popup manager's method that reports whether a click-armed popup should show has a misspelled name, `showCickPopup`. The helper that checks whether a popup is already attached to a content view is named `findPopupViewpath`. That name says neither that it returns a boolean nor what it looks for. Callers in the advertising lifecycle code and inside the manager read poorly because of this. Rename both so the intent is obvious at each call site, with no change in behavior.

In ApexAdvertising, both the activity path and onFragmentResumeAop gate the click-popup branch on `ApexPopupViewManage.getInstance().showCickPopup(pageClassName)`. That result is chained with `isHavePopup(getClickShowPopupMd5())` and `isClickPop()` on the cached bean. The && short-circuit keeps the `get(...)` dereference safe. The manager also calls the same method in its close and click handlers, where a true result resets all click-popup state. Its scheduling guard calls `findPopupViewpath(contentView)`, which detects the `popupViewTag` marker. The only problem is naming. `showCickPopup` is a typo. `findPopupViewpath` reads like it returns a path when it actually answers a yes/no question. I'm renaming them to `showClickPopup` and `hasPopupView`.

I'm renaming in place rather than adding a correctly named alias. An alias would leave two entry points and keep the typo alive. Every call site has to move together, or the build breaks. That means both conditions in this file, the close and click handlers in the manager, the guard in the scheduler, and the javadoc and comments that mention the helper. I still need to search the rest of the project, including any reflective or string-based references, for remaining uses of the old names. No conditions, ordering or state resets change, so existing behavior tests should pass unchanged. A test that is worth having would pin down that the click popup takes priority over the page and global popups, and that a second popup isn't added when the tag is present.